The customer module's API interface carries duplicate copies of endpoints for the B+ customer list, the visit check and the 洞台 customer list. The same calls already exist in shared services: the app's ApiService and CityFilterService. The module should stop keeping its own copies and use the shared definitions, so that each endpoint is defined once and the copies cannot drift apart.

Today ApiStoresCustomer declares getCustomerList, getMonitorCase and getDtCustomer. Their doc comments mark them as duplicates of ApiService.getCustomerList, ApiService.getMonitorCase and CityFilterService.getDtCustomer. BplusCustomerListViewModel reaches the first two by casting apiStores to ApiStoresCustomer, and BplusSearchCustomerListViewModel reaches getCustomerList the same way. DTCustomerListViewModel calls getDtCustomer through getApiStores(). I want to delete the three declarations and point the callers at the shared services. The B+ list model gets a commonViewModel built with CommonViewModel(this) and uses its service. The search model inherits that field, so it only changes its call and drops the ApiStoresCustomer import. The DT model already has a cityFilterViewModel, so it calls cityFilterViewModel.service.getDtCustomer.

The paths and bodies must match exactly. I should check that the shared services post to the same endpoints and take the same string body. I also need to search for any other use of the three removed methods. A test should confirm that the first-page clearing of the list and total, the keyword guard in search, and the visit-check callback all behave as before.